The model classes, including LukaConfig and the other Luka SDK and driver data models, mark their JSON field names with annotations from an unclear eh package (c_2, a_2) and not with Gson's own annotations. We want these models to use the standard Gson annotations directly, so the mapping is readable and does not depend on that odd package.

LukaConfig maps each property to a JSON key through @c_2, imported from eh.c_2. Examples are BluesnapApiCredentials, Idioma, MetodosPago and usar3DSecureBluesnap. The same pattern runs through CreditCard, Address, LukaSession, BluesnapCredentials, City, Review and others, and Review also uses @a_2. The key strings are what matter at runtime. The annotation type only tells the serializer to honor them. I will use Gson's SerializedName, and Expose where a_2 appears. I will not keep a thin alias, because the standard annotation is what Gson reads natively and it removes the indirection.

The key strings must stay exactly as they are, character for character. One renamed key would silently leave a field null or at its default. An example is is3DSenabled falling back to false. Every file that imports from eh needs the same swap, in both the Kotlin and Java models. Once they are switched, the eh import should have no users left, but that still needs a check. A useful test deserializes a sample LukaConfig JSON and asserts each field, including that an absent usar3DSecureBluesnap yields false.